The payload classes in the dallezo package import KSerializer and Serializable from a bare serialization package instead of kotlinx.serialization. Their toString methods also route through an unrelated media helper. They should rely on the real kotlinx serialization API and build their debug strings directly.

Right now BufferCompletePayload pulls KSerializer and Serializable from a bare serialization package. Its toString calls IdFactory.concat3 from app.media.bridge to glue "BufferCompletePayload(trackId=", the trackId and ")". That makes a wire-format data class depend on a media bridge class just to join three strings. The serialization imports also don't point at kotlinx.serialization, which the generated companion and serializer probably expect. I'll switch both imports to kotlinx.serialization, drop the IdFactory import, and write toString as plain string concatenation. I'm not adding a new helper because Java's + operator already does the job and keeps the output text exactly the same.

The same pattern needs fixing in the sibling payloads. That covers BufferReady, Kicked, JoinRejected, Error, ApproveJoin, CreateRoom, HostChanged, KickUser, JoinRoom, ApproveSuggestion and JoinRequest, plus BufferWaitPayload's StringSerializer import. A null trackId should still print as "null"; whether concat3 did the same needs a look. A test should check the exact toString text, with a null field included.